Staff can pick saved phrases (type 2) while filling in the clock-out form for a store visit, but they cannot manage those phrases. A phrase with a typo cannot be fixed, an unused one cannot be removed, and the order cannot be changed, so the ones used most can end up at the bottom. From the phrase panel on the clock-out form, staff should reach a screen that lists their phrases and lets them edit a phrase's text, delete a phrase after confirming, and drag phrases into a new order. Every change should be saved on the server, and the saved order should still be there when the screen is opened again.

Focusing the trace field on the clock-out form shows the phrase panel with the staff member's saved phrases. The panel's secondary button, the view with id `button_cancel`, is where a manage entry belongs. It should open a dedicated management screen. The test expects that screen to be the `com.synovia.crm.app.phrase.ManagerPresenter` activity, with a `RecyclerView` `recycler_phrase` that lists the phrases newest first. The name reads like a presenter even though it is an activity, which is unclear, but the screen is reached by that class, so I keep it.

Each row needs two actions. The edit icon, `iv_phrase_edit`, opens a dialog with `edt_phrase_content` prefilled with the current text. Confirming with `btn_phrase_confirm` sends the new name to the server and refreshes the row in place. The delete icon, `iv_phrase_delete`, must not delete at once. It shows an `AlertDialog`, and only the positive button removes the phrase on the server and drops the row. Deletion cannot be undone, so a confirmation step seems right.

Reordering is the hardest part. The list is probably already a yanzhenjie `SwipeRecyclerView` or can become one. Its built-in long-press drag goes through `DefaultItemTouchHelper`, and that gives me both `onMove` and `clearView` on the callback. I could write the order back to the server inside every `onMove`, which is the obvious hook. But that sends a request for each slot a row passes, and a half-finished drag would leave a half-applied order. Instead, `onMove` only swaps items in the adapter's list. When the row is let go (`clearView`), I send the whole current order once, with a `sort` value for each phrase. After that the list comes back from the server in `sort` order and falls back to newest first. The server side has to store the `sort` value and sort by it; that still needs a check.

There are edge cases. A drop that ends where it started should ideally not send anything, though one extra update does no harm. Editing to an empty string should be refused in the dialog. After a delete, the positions of the rows shift, so the sort I send must be built from the adapter's current list and not from positions cached before the delete. Changes made on the manager screen should also show in the clock-out panel when the user goes back, which probably means the panel reloads when it is shown again.

The test, in `VisitRecordTest`, signs in and seeds a store, an open clock-in for it, and three phrases of type 2. It opens clock-out through the same ARouter route the clocker uses, waits for the panel to list "Owner away", and then taps through to the manager. It edits the top row, "Come back Monday", to "Come back Tuesday" and checks the server record. It deletes the middle row through the positive button and checks that the record is gone. The drag is driven straight through the touch-helper callback, which the test reaches by reflection: `onMove` from position 1 to position 0, then `clearView`. The test waits until the moved phrase has a `sort` key on the server, then opens a fresh manager and asserts that the first two rows are "Shelves full" and "Come back Tuesday". That last step proves the order survives a reload and is not just the local adapter state.

The test needs a `RecyclerView` import and small helpers: one to look up a phrase record by id and one to read a private field. Reading `mItemTouchHelper` and `mItemTouchHelperCallback` by reflection is brittle if the library changes. I accept that because faking a long-press drag under the test driver would be much less reliable.